When a user cancels the screen-capture permission prompt that a control such as a screenshot raised, that control should be dropped. Today it stays queued and fires later, when the user grants capture for something else, for example home's record button. The result is an unexpected screenshot the user never asked for.

Right now, when ScreenService receives BUTTON_APPLY_RECORD_SCREEN with data, it calls setMediaProjection with whatever result code came back. Only if a projection exists does it take mPendingControl, clear it, and run handleControl. A cancelled prompt therefore leaves mPendingControl set. The next successful grant, even one started from home's fab, then replays the old control. I want each prompt's answer to settle its pending control exactly once.

To do that, I take and clear mPendingControl as soon as the apply intent arrives, before looking at the result. If the "code" extra is not Activity.RESULT_OK, I return START_NOT_STICKY without touching the projection. Otherwise I run the captured control after the projection callback is registered, as before. Clearing it up front also means a grant that yields no projection won't leave a stale control behind. A test should cancel a screenshot prompt, then grant capture from home. It should check that a projection exists but no virtual display appears and no events are recorded.